The splash screen doesn't hold together with the rest of the app. Analytics start-up reports the wrong channel: the channel from the manifest, including the "360" to "c360" rename, never reaches Umeng. The login-failure handler is not wired to the event bus the app uses, so a failed automatic login may never show its message. The splash ad and that message point at a container that isn't the splash layout's. The screen should read its settings the way the app now provides them, report the real channel, react to login results, and show ads in the splash layout.

Right now `initAnalytics` reads `UMENG_CHANNEL` and maps "360" to "c360". Then, when it calls `UMConfigure.init`, it ignores that value and passes `MyApplication.getMetaData(this, umengChannel)`. That looks up a manifest key named after the channel value, such as "c360". It probably finds nothing and sends null, so the rename is pointless. The fix is to pass `umengChannel` itself. The app key is still read from meta-data. `MyApplication` now exposes `getMetaValue(Context, String)`, which returns the string value or null, so both reads use that. A missing `UMENG_CHANNEL` is still fine, because `"360".equals(null)` is false and null simply passes through as before.

`loginEvent` is annotated with `@l` from `f.b.a`. The name is unclear and it isn't the EventBus annotation. EventBus finds handlers through `org.greenrobot.eventbus.Subscribe`, so with `@l` a failed `AutoLoginEvent` may never reach this method. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration and unregistration happen elsewhere and I still need to confirm they are in place. The handler's logic stays the same: a null event returns early, and only failure shows the Snackbar. Success is still left to the ad and timer paths.

Three places use `binding.splashContainer`: the Snackbar anchor, the first `showSplashAd` call in the delayed runnable, and the retry in the ad listener. The container in the splash layout binding is probably `industryActivityLayout`, so all three should use that field. The retry rule doesn't change: once `++retryCount` goes above 3 we call `scheduleMainJump`, otherwise we try the ad again. The other screens are moving off `AppInfoUtils` and onto `MyApplication` in the same way, so this file should match them and not add its own meta-data helper.

A test should check that a manifest channel of "360" reaches `UMConfigure.init` as "c360" and that any other channel arrives unchanged. It should check that a posted failed `AutoLoginEvent` shows the Snackbar, while a null event or a successful one does not. It should also check that ad errors retry until the count passes 3 and then go to the main-screen jump.